MarketChooserRadioBinding keeps every view twice: once under its real name and again under short aliases like a, c, g and radio. The view that owns it also holds the same binding under a second field. This makes the chooser code hard to read. Callers should use only the descriptive names.

Right now the binding's constructor assigns each view to two fields. exchangeImage is also a, marketName is also c, statusText is also d, progressBar is also e and premiumLabel is also f. radioButton is stored three times: radioButton, g and radio. Callers pick whichever alias they like. The chooser view reads views.g and views.f. AddCoinFragment reads views.radio, AddAlarmFragment reads views.radioButton, and ClickListener casts holder.views.g to a RadioButton. None of these aliases carry meaning, and several of the call sites add casts the typed fields never needed.

I'll drop the alias fields and their assignments so each view has exactly one name. Keeping the aliases as deprecated fields would only prolong the confusion. Every reference then has to move to the real names. The chooser view's duplicate views field goes too, and its users switch to binding. ClickListener's comment, which names views.g, needs rewording, and its RadioButton import becomes unused. FragmentPortfolioBinding has the same pattern and gets the same cleanup, including PortfolioFragment's comment. A compile of the whole project is the real check that no alias reference survives. Beyond that, tapping the card should still select the market through performClick.